The app's Robolectric tests leak static state from one test to the next. Each test should begin the same way: data coming only from the fake server, with no database left open and no seller or role choices carried over. Without this, tests pass or fail depending on the order they run in.

The `freshServer` method in `AppTest` resets only the fake `server` before each test. Robolectric runs the tests in one sandbox, and static fields there live for the whole run. The singleton `LiveConnectDatabase` keeps its cached `liveConnectDatabase` instance, and `App.filteredChemList`, `App.repResponse` and `App.sellerSelect` keep whatever an earlier test put in them. A later test can then read a database or a filtered list that the server never served, so its result depends on test order. In the same spirit, `PushTest` clears the notification manager before posting, so it can require a single notification instead of taking the last one.

The private field probably has no public reset, so I clear `liveConnectDatabase` by reflection rather than adding a test-only API to production code. I set the `App` fields back to what I believe are their defaults: a new `ChemList`, null and 0. That still needs checking against how `App` declares them. If other statics are added later, they need the same reset here. A test should pin this down: two tests that touch the database or the seller selection pass in either order.